The watchlist test in SeasonTransferJobsTest reads the fake server's season watchlist straight from the test thread. The server's own thread changes that list in place while it answers requests, so the test can see a half-updated list or throw. It should read a stable snapshot instead, so the test stops being flaky.

Right now `watched` in watchlistKeepsAPlayerTickedOnTheSelectScreen looks up `server.seasonWatchlists` for the user id of wes@example.com and returns the live list, or an empty one. The fake server handles requests on its own thread and changes these lists in place. When the test iterates or compares that list while a request is landing, it can probably hit a ConcurrentModificationException or briefly see a wrong state, which makes the test flaky.

The other job tests have the same race. There, members, favourites, transfers and invites are copied inside `synchronized(server)`, and the comments say the server's thread changes the lists in place as it answers. I'll do the same here for consistency: take the lock on `server`, do the lookup, and return `.toList()` so callers get a copy they own. That copy still holds after the lock is released. A missing user should still give an empty list.

Locking only works if the server's handler mutates the lists while holding the same monitor. That probably holds, since the sibling tests depend on it, but it needs a check. The test's assertions stay as they are. The fix only makes each read consistent.